Several model helper methods accept only the concrete classes for a model, a parameter or an agent class. Code that holds these objects through their object-model interfaces cannot call the helpers without casting first, and that friction grows as more callers work against the interfaces. Two pieces of logic also have no shared home. One is the date pattern a time chart should use for its labels, which depends on its label format. The other is where a stacker crane's rails sit, which should be the middle of its aisle. Both should be available to callers through the same utility class.

Today `getAOCs` takes a `Model`, `isParameterHidden` takes a `Parameter`, and `isPresentationVisible` takes an `ActiveObjectClass`. The bodies read `getActiveObjectClasses()`, `isHidden()` and `getElementsInLevels(AbstractShape.class)` straight from those classes. Any caller that only has an `OMModel`, an `OMParameter` or an `OMActiveObjectClass` must downcast before calling. That pushes knowledge of the concrete classes into places that should not need it.

I widen each parameter to its interface and move the cast inside the helper. I could instead add `getActiveObjectClasses`, `isHidden` or `getElementsInLevels` to the interfaces. That would grow the interface surface just to serve one utility class, and implementations probably have no other use for those methods. Overloads would duplicate each body for no gain. One central cast keeps the interfaces small. Existing callers that pass the concrete types still compile, because `Parameter` implements `OMParameter` and `Model` and `ActiveObjectClass` presumably implement their interfaces. The cost is that a different implementation of an interface would fail with a ClassCastException inside the helper. I accept that on the assumption that the concrete class is the only implementation, but I should check that for each of the three interfaces.

For time chart labels, the chart code needs a SimpleDateFormat pattern chosen by the label format. I don't want this utility to depend on the chart's enum type, so I take an `Enum<?>` and decide from its name. A name with both DATE and TIME gives "dd.MM.yyyy HH:mm". DATE alone gives "dd.MM.yyyy". TIME alone gives "HH:mm:ss". A name that contains MODEL must not count as a time of day, because model time is not a calendar time, so without DATE it returns null. Null also comes back for a null format and for names with neither word, and callers should read null as "label in model time". I upper-case the name with `Locale.ROOT` so that a Turkish default locale cannot change the match. The weakness is that this logic depends on naming. Before relying on it I need to check the actual constant names of the label-format enum against these rules.

For the stacker crane, the rails run along the middle of the aisle, expressed in the storage's own unrotated coordinates. That computation already belongs with the material-handling helpers, so the new method only delegates to `MaterialUtilities.getAisleCenterPx`. I still need to confirm that this method really returns unrotated storage coordinates in pixels. Delegating keeps a single source of truth if aisle geometry changes.

Three imports come along: `OMActiveObjectClass`, `OMStackerCrane`, `OMParameter`. `java.util.Locale` is also needed. Callers that currently cast before calling these helpers can drop the cast, though they keep working if they don't. The chart code and the crane presentation code are probably the intended users of the two new helpers, and they still need to be wired up to call them.

Tests should pin down the date pattern across all cases: a date-and-time name, a date-only name, a time-only name, a model-time name (which must give null), a name with neither word, and a null argument. One case should run with a non-root default locale to prove the matching holds. For the crane, a test should check that the rail x equals the aisle center for a crane with known aisle geometry. The widened helpers need a test showing that passing interface-typed references gives the same results as before.